The delete-click listener in the saved-items adapter posts its message to the MainActivity UI handler as a bare number, 318, and its doc comment repeats that number. Readers cannot see which command it is without looking up the handler's switch. The message should be sent by a named MainActivity constant so the intent is clear.

Today mOnClickListenerDelete in MySavedItemsAdapter hides the inherited listener from MyCatalogAdapter. In edit mode it gets the UIHandler from the MainActivity context and calls obtainMessage(318, myItem). The parent adapter and MyRecentItemsAdapter do the same with 325. These literals are easy to mistype and hard to grep for. They also hide the one real difference here: the saved-items subclass deliberately sends a different command from the base class.

I'll use MainActivity.DELETE_MYSAVED_ITEM_CMD for 318, alongside MYCATALOG_DELETE_ITEM for the 325 sites. The constant must resolve to 318, or the handler will route the deletion to the wrong case. I still need to check the handler's switch, which probably should use the same constants. The doc comment should name the constant rather than the number. Behaviour must not change: same null checks, same obj payload. A test should click delete in edit mode and assert that the handler receives a message whose what is 318 and whose obj is the tagged item.